The value-holder class behind our parameters and properties uses several names for what looks like one operation: `invalidate`, `reset` and `restore` in different callers, plus loosely named `get`, `set` and `loadValue`. Readers cannot tell whether these behave differently. We want one clear, consistent vocabulary used by every property.

Right now `DoubleParameter.decode` calls `valueHolder.invalidate()` before throwing `DecodeFailure` when the decoded double fails `isInRange`. Otherwise it calls `loadValue(new Double(value))`. Other properties do the same kind of rollback with `reset()` (the string and byte-array properties) or `restore()` (the BigDecimal one). Each caller picked its own name, probably for the same underlying behaviour, and I need to confirm that on the holder before merging the names. I'm going with a straight rename: the class becomes `HeldValue`, and its methods become `revert`, `load`, `getValue` and `setValue`. Adding aliases would keep three names alive, which is the problem itself.

In this class only the field type, the constructor call, and the two calls in `decode` change. The other callers of `get`, `set`, `reset` and `restore` all need updating too. A test should check that an out-of-range decode still reverts before throwing, so the value and the failure message keep the old value from `getValue4`. It should also check that an in-range decode loads the new value.